In the preferences window, browsing for a split destination folder can fail when the saved destination path (or the default) no longer points to an existing directory. The folder chooser should still open normally in that case so users can pick a new destination.

Right now the browse handler builds a File from Settings.PREFERENCES "destinationPath", falling back to Settings.DEFAULT_DESTINATION_PATH. It passes that File straight to DirectoryChooser.setInitialDirectory. If the folder was deleted or renamed, or was never created, the chooser probably refuses to show and throws. The user then can't pick a new folder, which is exactly what they need to do when the old one is gone.

The fix is to build the File first and set it as the initial directory only when isDirectory() returns true. Otherwise the chooser opens at its platform default. This also covers a path that exists but is a regular file. I'm not trying to fix or walk up the path to a parent that exists. Skipping the hint is simpler, and the user picks a folder anyway. The title, showDialog call and null-result handling stay as they are. A test should check that a missing saved path still opens the chooser without an initial directory, and that a valid path is still used.